The style descriptors still type their color hooks against the old color types. Color listeners are declared as `rgb`, and bound color values are cast to `ColorBinding`. Other parts of the codebase now pass a general value listener for color callbacks and a color-source type for bound color parameters. The old signatures no longer line up with the overridden base methods. The snap settings descriptor needs to accept the same listener and binding types as the rest of the style system, so it compiles and dispatches colors consistently with its sibling descriptors.

Today SnapSettingsStyle takes an `rgb` as the color argument in four places. Two are its own helpers, `setColor` and `applyColor`, keyed by parameter id. The other two are the overrides `dispatchColor` and `setColorOn`, which cast the `ParameterTarget` to `SnapSettingsState` and forward. In the value-binding switch, id 9459 casts the incoming value through `ColorValue` to `ColorBinding` before calling `state.bindSnapColor`.

The base-class hooks and the neighbouring descriptors, such as FileInfoAreaStyle, now use `ValueListener` for color callbacks and `ColorSource` for bound colors. So this file has to follow, or its `@Override` methods won't match.

I'll keep the change to a type swap and leave the dispatch logic alone. The pairing that matters stays as it is: `dispatchColor` goes to `applyColor`, and `setColorOn` goes to `setColor`. FileInfoAreaStyle wires these the other way round. I won't "fix" that here, because it isn't part of this retyping and reversing it would change which state methods get called.

The cast for 9459 becomes `(ColorSource)(ColorValue)value`. I'm keeping the intermediate `ColorValue` cast for the same shape as before. Whether every `ColorValue` actually is a `ColorSource` still needs a look, because a mismatch there would turn into a runtime ClassCastException, not a compile error.

The imports change accordingly. I should also check that `SnapSettingsState` exposes its per-id color methods and `bindSnapColor` with the new parameter types. The javadoc on `setColor` still speaks of "an Rgb setter" and may be worth a wording pass.

For tests, I'd pin down three things. First, binding a color value to id 9459 reaches `bindSnapColor`. Second, `dispatchColor` and `setColorOn` route to the apply and set paths respectively with the listener unchanged. Third, a non-`SnapSettingsState` target still throws ClassCastException.